ParamUnsignedShort's constructor never sets the upper bound that the range checks inherited from ParamShort rely on. Those checks therefore use whatever bound happens to be left over, not one that fits this type. They should get a bound that matches how they convert values, and the class documentation should say which checks use which bound.

The constructor sets the read and write strings, the default, the axis count and the data array, but leaves m_max alone. Only this class's own isValid and convert take their upper bound from maxValue. Any check inherited from ParamShort still reads m_max, which is probably left at its default and so gives those checks a meaningless limit. The class comment also claims, without qualification, that the bound comes from maxValue. That is misleading, because it is only true of the overrides.

Setting m_max to maxValue looks natural, but the inherited checks convert through a signed short, so any bound above the signed range would not compare properly. I therefore set m_max to Short.MAX_VALUE and leave m_min at 0. I also reword the doc comment so that it names isValid and convert as the only methods that use maxValue. Nothing else in the class should need to change. A test should check that an inherited check accepts Short.MAX_VALUE and rejects values past it, and that isValid and convert still honour maxValue.